The tab strip's methods for linking to a ViewPager and refreshing tab labels have vague names that read like ViewPager methods. They are being renamed to `setupTabs` and `updateTabTitles` as part of a wider naming cleanup. The custom input screen must keep working under the new names.

Right now `setupViewPager` calls `binding.tabInput.setViewPager` with the titles "未选中" and "待处理" plus `viewPagerInput`. `onDismissEvent` calls `updateTitles` with the same two labels and their counts from `viewModel.countByPen()` and `viewModel.countDone()`. Once the tab widget exposes `setupTabs` and `updateTabTitles`, these two calls stop compiling, so they have to follow. I'll change only the method names. The arguments stay the same, the title order still matches the fragment list (CustomInputCowsFragment first, then CustomInputDisposeFragment), and the call still comes before the adapter is set.

I could keep the old names on the widget as deprecated aliases, but the rest of this cleanup renames fields and view IDs outright, so a clean rename fits better. I still need to find every other caller of the widget and update it. I should also check that `setupTabs` behaves the same when no adapter is attached yet. A test should confirm both tab labels appear in fragment order and that dismissing updates them with the right counts.